After the activity that hosts a module list screen is recreated, for example after a rotation or after the process is restored, the screen can show the wrong layout style. It can also keep showing a grid view that belongs to the old activity. The style should follow the module the screen was restored to. The grid view and its adapter should belong to the current activity every time the view is created. Today a recreated screen can look or behave inconsistently, and it can hold on to views from a dead activity.

In onCreateView, viewStyle and isIM are computed first, and the saved state is read only after that. viewStyle comes from isMoreTab() or from SKBusinessModule.getModuleViewstyle(currentModuleID). Because of that order, the style is derived from whatever currentModuleID the instance still holds, not from the "EXA_KEY_MODULE_ID" value that setCurrentModuleID restores. If those two differ, for example on a fresh instance after process death, the layout branch that gets picked does not match the restored module. The fix is to move the style computation so it runs after the savedInstanceState block. isMoreTab() then also sees the restored id, which it probably depends on. The comment should say the style now comes from the restored id.

The second problem is in the grid branch, used when viewStyle is 2 or 0. It inflates activity_module_grid only when fragmentView is null. onDestroyView detaches fragmentView from its parent but keeps the reference, so a retained instance reuses a view, and probably an adapter, that were inflated against the previous activity. I could rebuild the view unconditionally in onCreateView, but clearing fragmentView to null in onDestroyView keeps the existing null check meaningful and releases the old view at the right moment. I need to check that nothing between onDestroyView and the next onCreateView touches fragmentView expecting it to be non-null. The comment on the grid branch should be rewritten to match. The list-style branch calls initDatas and initListViewDatas regardless, so that path is fine as it is.

A test should recreate the activity with a saved module id that differs from the instance's id and assert that the layout style matches the restored id. It should also check that the grid view after recreation is a new instance whose context is the new activity.